The wallet edit test only checks that a wallet can be renamed. Nothing checks that changing a wallet's kind while editing is saved along with the new name. The test should cover that flow so that a kind lost on save gets caught.

In `WalletsTest`, the edit scenario waits for the sheet ("Saldo actual"), clears the first text field and types "Billetera". It then saves, waits for the sheet to close, and asserts the name order. The kind selector is never touched, so a bug where the edited kind is dropped or overwritten on save would pass unnoticed. I want the same edit to also change the kind: tap the "Tipo" picker and choose "Ahorros" before calling `save()`.

To confirm the kind was saved, I check the wallet row's subtitle for "12% del total · Ahorros · COP" rather than reading stored data. That asserts what the user actually sees. The percentage depends on this fixture's balances, so it is a brittle detail. Having the name change and the kind change in one save is the point: it proves they don't clobber each other. The existing order assertion stays as it is.